When the map screen's location setup runs again while a LocationClient is already running, the old client is replaced without being stopped, and the new one is never started. The earlier client keeps running with no reference, and location updates stop. Re-initialising should leave exactly one client in the same running state as before.

The initialisation in MainMapActivity simply assigns a fresh LocationClient built from mContext to the locationClient field, then sets the high-accuracy mode on option and calls setLocOption. If the field already holds a started client, that instance is overwritten while still running. Nothing can stop it any more, so it probably keeps consuming resources. The replacement stays idle, so whatever relied on the running client stops getting updates. The marker isn't affected, because it is built from MyApplication.latitude and longitude, not from a fix from locationClient.

My fix is to record whether the existing client is non-null and isStarted() before replacing it, stop it if it is, and start the new one only in that case. That way a first-time call still leaves the client unstarted, as it does now, and I'm not forcing location on where it wasn't running. A test should check both paths. A repeat call with a started client should stop the old one and start the new one, and a first call should start nothing.